The photo preview dialog, CaldeRixDialog, loads its thumbnail and handles double-tap zoom through calls with unreadable one-letter names: a class called b, and methods f, E and a. These do not match the public Glide and PhotoView APIs, so nobody can tell what the code does, and it is fragile against library updates. The dialog should read as ordinary library usage. It should keep its current behaviour: the thumbnail is loaded from the URL when there is one and the drawable is used otherwise, and double-tap cycles between the medium, maximum and minimum zoom levels.

Right now the dialog checks that the activity is attached, with the long requireNonNull message. Then it calls b.f(applicationContext).f(thumbnailUrl).E(photoView) to load the image, or falls back to setImageDrawable with thumbnailDrawable. In the double-tap handler, photoView.a(scale, x, y) sets the zoom. The conditions are: below medium goes to medium; medium or above but below maximum goes to maximum; anything else goes back to minimum. What b, f, E and a mean is unclear from the names. The chain matches Glide's with/load/into pattern, and the three-argument a probably zooms to a scale around a focus point. I am inferring that from the getMediumScale/getMaximumScale arguments.

I will write it as Glide.with(context).load(url).into(view), and as PhotoView's setScale(scale, focalX, focalY, animate). I pass true for animate, because a double-tap zoom is expected to animate. I don't want to wrap these calls in a helper. The project elsewhere is moving to plain library names, for example AgentWeb's with/setAgentWebParent/go, so direct calls fit in. The import changes from com.bumptech.glide.b to com.bumptech.glide.Glide. I keep the null check on getActivity() and its message, and still use the application context so the load is not tied to the fragment. The three zoom branches stay exactly as they are, including the boundary where a scale equal to medium goes to maximum.

Other callers of these short names in the project probably need the same treatment, and that still needs a look. A test should pin down a few things. The URL path should load into photoView, and the path with no URL should set the drawable. Double-tap should go from minimum to medium, from medium to maximum, and from maximum back to minimum, centred on the tap point.